The audio cache service never finishes loading a stored cache. The components that read and write the cache broadcast their results under the app's own package prefix, com.teldelor.ihab.tawfiq01, but the service's listener for load results still expects actions and extras under the placeholder prefix com.example.player. As a result, a "loaded", "cancelled" or "error" result is ignored and the service stays stuck in the loading state with no cache. The listener should recognise load results, and read their file name and cache, under the app's real package prefix so that loading completes again.

Right now onReceive in AudioCacheService$AudioCacheLoaderReceiver compares the incoming action against com.example.player.AudioCacheLoader.broadcast.LOADED, CANCELLED and ERROR. It reads the file name from com.example.player.extra.FILENAME and, on LOADED, the AudioCacheMap from com.example.player.extra.AUDIO_CACHE. The loader now sends com.teldelor.ihab.tawfiq01.AudioCacheLoader.broadcast.LOADED, or the matching ERROR action, and puts the map under com.teldelor.ihab.tawfiq01.extra.AUDIO_CACHE. None of its broadcasts match here, so cacheFileName, cache and loadingFileName are never updated. The saver receiver and the service's IntentFilters in onCreate are moving to the same prefix, so this receiver has to follow them.

I could replace the literals with shared constants. The loader already puts the file name under AudioCacheService.STORE_FILENAME. But every receiver and filter in the service spells these strings out inline, so I keep literals and change only the prefix. That keeps the fix small and matches the files around it. Because one side reads a constant and the other a literal, I still need to check that STORE_FILENAME really equals com.teldelor.ihab.tawfiq01.extra.FILENAME. If it does not, the fileName check fails quietly. The filter that registers this receiver probably sits further down onCreate and needs the same new action strings.

Edge cases: the loader only sends LOADED or ERROR. A missing file arrives as LOADED with an empty map. On ERROR it attaches a null cache, which this receiver never reads in that branch. I keep the CANCELLED branch and the loadingFileName check unchanged.

A test should send each new action with a file name equal to loadingFileName. For LOADED, it should check that cacheFileName and cache are set, that pendingFileName is cleared when it matches, and that loadingFileName is reset. It should also check that old-prefix actions and file names that do not match are ignored.